The player's cache and data-source providers are built on unclearly named base types, and the shared factory fields are untyped, so every reader has to cast and guess what they hold. I want them expressed with standard Kotlin function and lazy types, typed to the value each supplies.

Each provider, including ResolvingFactoryProvider, currently extends l_2 and implements a_2. Those names say nothing about their role. ExoPlayerHelper wraps each INSTANCE with g_2.b, storing all but the downloader's in a raw n_2 field, so whatever reads resolvingFactory or cacheFactory gets no type information. The providers are really no-argument suppliers that are meant to be deferred. So I'll have them extend kotlin.jvm.internal.Lambda and implement Function0 with the same type argument. In the helper, the fields become Lazy<T> built through LazyKt.lazy. I'm not adding a new Java interface because Function0 is exactly what LazyKt.lazy takes, and it keeps the providers usable from Kotlin.

This applies to all six providers plus the helper, so the helper needs imports for each factory type. Lambda's constructor takes an arity, so I still need to check that each provider passes 0 there. The field order stays as it is. resolvingFactory's provider reads cacheFactory, which is declared later, and that only works while nothing forces the value during static initialization. A test should check that each Lazy returns a value of its declared type and the same instance on every access. It should also check that the resolving factory can be built when the helper class is first loaded.